DataProvider.observeData and the request chains built on it go through a home-grown rxsingle layer (Maybe, SingleStage, CallbackObserver) that duplicates what RxJava already provides. The method should hand back a plain RxJava Single, so callers can compose it with the standard operators and the custom wrappers can be retired.

Today observeData builds a Single from a RepositoryFetcher on the io scheduler. It then wraps that Single in a SingleStage with the main-thread scheduler, and wraps that in a Maybe with a ResultMapper. The integer flags passed to these constructors seem to select which behaviour each wrapper performs, which makes the chain hard to read. Judging by how the callers use the same classes, SingleStage with flag 0 acts as observeOn and Maybe with flag 0 acts as flatMap. So I can express observeData as subscribed.observeOn(mainThread).flatMap(mapper) and return Single. That keeps a fresh fetcher per call, so each stream still loads again.

The return type changes, so every caller has to move at the same time. ProxyRequests needs its Maybe chains rewritten as flatMap and onErrorResumeNext, and the view models need CallbackObserver replaced by ConsumerSingleObserver. A test should check that each observeData subscription triggers its own fetch and that the mapped value arrives.